Some restart-lambda classes for the search composables have names that say nothing about what they do. Examples are SlotFooter3 for SplashImage's restart and ParamsLambda2 for SearchHeaderActions'. Readers have to find each class's doc comment to learn which composable it re-invokes. They should have descriptive names that match the other restart classes.

In this file most restart lambdas already follow a pattern, such as LoadingHintRestart and FitImageRestart. Each implements (Composer, Int) -> Unit and calls back into SearchComposables. Two break the pattern. SlotFooter3 calls SearchComposables.SplashImage with again(changed). ParamsLambda2 holds SearchHeaderActions' focus states, actions, modifier and changed flags. Their doc comments are the only clue to what they are. I will rename them to SplashImageRestart and SearchHeaderActionsRestart and keep their constructors and behaviour as they are.

A rename-only approach is the least risky. Changing the signatures or merging them into a shared dispatcher would change behaviour. The tag parameter on SplashImageRestart stays so its call site's arguments are untouched. The call sites in SearchComposables, the endRestartGroup scope.block assignments passing tag 29 and the header's arguments, must use the new names. So must any other references, which still need a project-wide check. A compile plus a recomposition check of the splash image and search header would confirm nothing broke.